The 500px provider is only half wired up. Asking it for its photo set, group or comments provider returns null, so any screen that browses popular, recent, user, gallery or search photos, or shows groups or comments, breaks when 500px is selected. The upload endpoint is fixed in code, so uploads cannot be pointed at another server (for example a local stub in tests) the way the API base URL already can. Deleting photos is offered on any set the user owns, though 500px only allows removal from the user's own galleries. All of this should work end to end.

Right now the provider's constructor builds the auth, users and upload providers, but getPhotoSetProvider, getGroupProvider and getCommentsProvider all return null. Callers in the app probably assume a non-null provider, so choosing 500px as the backend leaves most browsing features broken. The API base URL already comes from the "500px" SharedPreferences with a default, but uploads ignore that configuration. UploadProviderImpl passes a hard-coded upload address to UploadManager and only ever takes uris[0], even though addFileToUpload accepts several URIs.

The fix for the null getters is to build real photo set, group and comments providers in the constructor next to the users provider, from the same apiService. The photo set provider reuses the existing ModelCache instance, since it extends a base class that caches by key. The comments provider needs authProvider because posting depends on the signed-in user. Each gets stored in a final field and returned from its getter. I keep them as fields and do not build them lazily, to match how usersProvider and uploadProvider are already handled.

For uploads, I add an upload URL setting beside the API URL in the same preferences file, and default it to the current production endpoint, so that without an override the upload still goes to the same place. The constructor reads it and hands it to UploadProviderImpl. I prefer that to deriving the upload URL from the API URL, because on 500px they live on different hosts and one cannot be worked out from the other. While I'm in there, UploadProviderImpl should walk every URI with concatMap, so each file gets its own createPhoto call and its own upload key in turn.

canDeleteFromPhotoSet currently says yes for any photo set owned by the current user. The new photo set provider removes photos through the gallery removal endpoint, which needs a user id and a gallery id from the key. Offering delete on something like a USER_POPULAR set would send a request that cannot work. So the check also requires the key's type to be PhotoSetType.GALLERY_ID, and I leave a short comment on why. It relies on getKey() never being null for a non-null photo set, which I believe holds but should confirm.

I also simplify the API URL parsing to HttpUrl.get. The old code quietly fell back to the default when the stored value did not parse. With get, a malformed override throws instead of silently sending traffic to production. That is more in keeping with a test or debug override, where sending requests to the real service by mistake is worse than a crash. The default itself is a valid URL, so normal installs are unaffected.

Tests should run against a stub server, with both the API and upload URL preferences pointed at it. They need to confirm that the three providers are non-null and return data for each photo set type. They also need to confirm that uploading several URIs makes one create and one upload per file against the configured upload URL, not the fixed one. Finally, canDeleteFromPhotoSet should be true for the user's own gallery and false for their other sets and for other users' galleries.